When the system recreates the activity, for example after a configuration change or process death, the route page of a service shop loses its "self" setting. The rebuilt page then no longer shows the shop's own routes title. The rebuilt page should keep behaving exactly as it did before recreation.

RouteFragment only receives isSelf through its one-argument constructor and keeps it in a plain field. The FragmentManager re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so recreation either fails or, once one is added, produces a fragment whose isSelf is back at its default value. The same flaw runs through several sibling fragments, such as UserCouponFragment, the village filter fragments and BeautyChildFragment. I'm fixing them all the same way.

Moving to setArguments would be the more idiomatic route. But every call site uses the parameterised constructor, so I'm keeping that constructor. I'll add an empty public one, write isSelf into onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. The read uses the current value as its default. A test should add RouteFragment(true), recreate the activity, and check that tv_title is visible and that the recycler still loads the shop's routes.